When the player loses their final life, the game does not end. It only ends on the next hit after that, so the player effectively gets an extra life with none shown. The game should go to game over at the moment the last remaining life is lost.

Right now `lifeLost` in `DrawableObjects` first checks `!life[0]` and calls `GAME_OVER()` only if that slot is already false. After that check it clears the highest remaining true entry. So the hit that clears `life[0]` never ends the game. A further hit is needed, and by then every slot is already false. The existing test hides this because it clears `life[0]` through `life[3]` by hand before the final fall. That leaves the game already in the "no lives" state.

The smallest fix is to move the `!life[0]` check so it runs after the loop that removes a life. I prefer this to adding a special "was only life[0] left" check up front, because the order itself is the bug. If `lifeLost` is somehow called with every slot already false, the loop does nothing and game over still fires.

In the test I clear only slots 1 to 3, leaving `life[0]` as the last life. One fall should then reach `DrawAll.GAME_OVER`, leave `life[0]` false, and still save the high score.